The chat image-upload test checks the uploaded JPEG by reaching into the fake server's stored files and pulling a private bytes field out of its raw response type by reflection. That ties the test to the server's internal layout and breaks whenever that class changes. The test should instead confirm, the way a client would, that the returned file URL actually serves the same bytes.

Right now the image-send test takes the message URL, cuts out the part after the last slash, looks that name up in server.files, and hands the result to a helper that uses reflection to read the private "bytes" field of ApiServer.Raw. It then compares that to the jpeg array. So it proves the server stored something under that key, but only by depending on a private field name and on how the file map is keyed. It never proves the URL can actually be fetched. I could make the field accessible in the server code, but that would only move the coupling into production code.

The cleaner check is to open the URL with java.net.URL, read all bytes, and compare those to jpeg inside try-with-resources so the stream gets closed. The test already asserts the URL starts with server.base() + "files/", so it should point at the running test server. That depends on the fake server serving GET for that path, which I still need to confirm. Once this is done, the reflection helper and the ApiServer import are no longer used, so both go.